The home tab (HomeThreeFragment) can crash when the user leaves it before delayed work finishes. Tapping "more" or "open door" re-enables the button after 2000 ms. The device list answer sets the visibility of the more button, and the house name label gets updated too. If the user has moved to another tab or closed the screen by the time any of these run, the app crashes. Late answers and timers should be dropped quietly once the fragment has no view, and the app should keep running.

Each of these late-running spots calls requireView(): the two Handler().postDelayed re-enable callbacks for home_more and home_open_door, the brand-type branch that shows or hides home_more after a network answer, and setDefHouseName, which writes the locationName text. requireView() throws IllegalStateException when the fragment's view is gone. That happens after the user switches tabs far enough for the view to be destroyed, or after the activity is destroyed. The postDelayed lambdas and the network callbacks still hold the fragment and run later, so they hit a null view and crash.

The simplest fix is to use the nullable view property with safe calls in those places. When the view exists, the behaviour stays the same. When it is gone, the update is skipped, and nothing is lost because a new view gets inflated and filled again when the tab comes back. I could instead cancel the pending handler work and calls in onDestroyView. But the handler is created inline each time and the request calls are spread around, so guarding at the point of use touches less code and also covers callbacks I can't easily cancel. The synchronous disable lines at click time can keep requireView(), because a click can only happen while the view exists.

A test should open the three-tab home activity, tap home_more, switch to another tab, and destroy the activity while the server still holds its answers. Then it should let the answers arrive and advance the looper past the 2000 ms timers, checking that nothing throws. Other screens probably have the same pattern, so their tests should also leave a screen before its answers come back.